Three screens are not set up for dependency injection today: the debug screen, the deep-link entry screen and the lost-pet poster screen. When any of them opens, its injected fields (the view-model factory on the debug screen, the user repository on the deep-link screen) are never filled. The screen either crashes on an uninitialised lateinit property or cannot be reached at all. All three need to be wired into the app's Dagger Android graph like every other activity. They must open and get their dependencies without any special handling.

The activity builder module is the app's central list of activities that dagger-android can inject. Each activity has an abstract function annotated with @ContributesAndroidInjector that returns that activity type. Dagger then generates a subcomponent and a map entry keyed by the activity class. When an activity calls AndroidInjection at creation, the dispatching injector looks up its class in that map. If the class is missing, injection fails. DebugActivity, DeepLinkActivity and ReportPetLostPosterActivity have no entry right now.

DebugActivity makes the need concrete. It is moving off PetViewState onto BaseActivity, and its viewModelFactory field is gaining @Inject. That field is a lateinit ViewModelProvider.Factory, so without a contributing binding the field is never set and using it would fail. DeepLinkActivity likewise expects a UserRepo injected alongside the dispatching injector from DaggerAppCompatActivity. The poster activity lives with the other report-lost screens under ui.pet. It probably follows the same injected base-activity pattern as its siblings, but I should confirm it extends an injecting base.

I will follow the existing convention exactly: one @ContributesAndroidInjector abstract function per activity, plus the matching imports. A hand-written subcomponent or manual field assignment would be possible, but every other screen here uses the generated contributor approach. Keeping to it means the generated ActivityBuilderModule_Contribute… modules and subcomponent builders come out in the same shape as the rest. The app component then picks them up through the existing module inclusion. I will place contributeDebugActivity and contributeDeepLinkActivity after the dashboard entry, and the poster contributor between the map and summary report-lost entries. That keeps the list roughly alphabetical and readable.

Edge cases are mostly about the wider graph. Every dependency these activities request has to be bound somewhere reachable. For DeepLinkActivity that is UserRepo, and for DebugActivity it is ViewModelProvider.Factory. DebugViewModel probably needs a view-model map entry too, which I still need to check in the view-model module. DeepLinkActivity must be declared in the manifest with its intent filters. That is outside this module but worth verifying. The generated component code will change too, to include the new subcomponents and map entries.

For testing, the key point is that each of the three activities opens without crashing and has its injected fields populated. That means a non-null viewModelFactory on DebugActivity and a userRepo on DeepLinkActivity. A simple instrumented launch of each activity, or a check that the dispatching injector's map contains all three class keys, would catch a missing contributor.